The configure UI image loader can corrupt its disk cache and start duplicate downloads when used from several threads. If a download fails or the stream breaks partway, a truncated file is left in the cache directory, and later lookups treat it as a valid cached image, so the broken image keeps showing until the cache is cleared. Also, two callers asking for the same URL at once can both start a download task. Cached files should only ever be complete downloads, each URL should be fetched at most once at a time, and the shared loader instance should be handed out correctly across threads.

Right now the loader keeps in-flight downloads in a plain mutableMapOf called `tasks`. The load path checks `imageURL !in tasks`, then inserts an `ImageLoadTask` and executes it on a cached thread pool. That check-then-put is not atomic, and the map is not thread-safe. Two callers racing on the same URL can both pass the check and each start a task. The tasks themselves probably also remove or touch entries from worker threads, which makes the unsynchronized map worse. I'll make `tasks` a ConcurrentHashMap and replace the check with `putIfAbsent`, executing only the task that actually won the insert. This allocates a throwaway `ImageLoadTask` on the losing path, but that object is just a Runnable holding a URL, so it's cheap. It's simpler than wrapping the whole block in a lock.

The cache write opens a FileOutputStream straight on the final cache file and copies in 8 KB chunks. If `read` or `write` throws midway, the stream is never closed and the partial file stays under the real cache name. The existence-based cache lookup then treats it as a hit. My fix is to write into a temp file created with `File.createTempFile` in `cacheDir`. Creating it in the same directory keeps the rename on one filesystem. The copy goes inside `use`, so the stream closes on any path, and only after it completes do I `renameTo` the cache file, throwing IOException if that fails. A `finally` deletes the temp file. After a successful rename the temp file no longer exists, so that delete is a harmless no-op. On failure it cleans up the partial data. IOException needs to be imported if it isn't already. I should check that callers of this method already handle IOException.

One edge case is that `renameTo` may fail on some platforms if the target already exists. Since `tasks` now dedupes concurrent downloads, that should be rare, but it would surface as an exception, not a corrupt file. That is the behavior I want.

The singleton `instance` in the companion is probably lazily initialized with double-checked locking, which needs `@Volatile` to publish safely, so I'll add it. Tests should pin down three things. Concurrent requests for one URL run exactly one task. A stream that throws partway leaves no cache file and no leftover `.tmp` in the directory. A successful copy produces the full cache file.